The welcome screen's main button currently calls startCleanerSplashScreen on the host activity on every tap, instead of taking the user to the cleaning modes. It should open the cleaning modes so a new user can go straight to choosing how to clean.

Today the button's click handler is an inline lambda that calls requireActivity().startCleanerSplashScreen(). That ties the fragment to a specific helper on whatever activity hosts it, and it shows the splash screen rather than the modes screen. Other screens already route taps through small listener classes in app.speaker.ui that take the fragment and an int code. So I'll attach ScreenActionClickListener(this, 2) and let it do the navigation, instead of writing another inline lambda. I still need to check that code 2 maps to opening the cleaning modes in ScreenActionClickListener.

The imports need tidying too. Drawables becomes an alias for androidx ContextCompat, whose getDrawable(context, id) matches the existing call. Views is aliased to app.util.ViewFinder, and R comes from the app package. A test should tap the button and check that the modes screen launches, once per tap.